The express tracking list can show records before their opt_content text has been rewritten, so the screen may show raw or half-updated entries. When the activity is opened more than once, a query can also run on a DAO tied to a different instance. Each screen should show its own fully processed results.

Right now the worker thread calls resultDao.trackbill and then sends CHECK and dismisses the progress dialog at once. Only after that does it loop over the result list and rewrite opt_content on the Track objects. The adapter displays those same objects, so the main thread can draw the list while the loop is still changing them. What appears on screen then depends on timing. I'll move the CHECK message and progressDialog.dismiss() to after the loop finishes. That way the handler only sees finished data, and the dialog stays up until that point.

resultDao is also static, and every onCreate replaces it with a DAO bound to the newest activity. An older instance still querying would then use a DAO that belongs to someone else. Making the field an instance field ties it to this activity. It is still assigned in onCreate, before any query uses it. A test should check that the list shows the rewritten opt_content. It should also check that two instances keep separate DAOs.